Contact photos in the message thread list are not loaded correctly. Once a contact's name has been cached, the code assumes a photo is cached as well and never fetches it. The contact then gets a missing or wrong image. Each thread should show its contact's actual photo, fetched once and then reused.

The per-row loop works out `contacttype` by comparing `phonenumbers` with `altphonenumber`. It then chooses between reusing a cached image and fetching one with `Utils.getByteContactPhoto`. The trouble is that the reuse branch checks `hashmap`, which is probably the name cache, while it reads the bitmap from `hashmapimage`. Names are cached further down the loop, so a number can have a name entry and no image entry. In that case the code passes a null from `hashmapimage` to `LoadThreads.setcontactimage` and never fetches the photo. The comment in the fetch branch states this mismatched assumption.

The fix is to check `hashmapimage` itself, the map the bitmap actually comes from. I prefer this to filling both caches at the same point, because the image cache then governs itself without depending on the order within the loop. One thing to watch: when `contactidimage` is empty, nothing is put into `hashmapimage`, so that number comes back to the fetch branch on every later row. That is fine. I also update the comment to describe the new condition. A test should cover a number whose name is already cached but whose image is not, and confirm the photo is fetched once and then reused.